The main activity talks to the dialog library and to its animation views through short, unclear member names such as ia.c_2, Q(), B, E, G, BaseDialog.c(), and the single-letter f(), d(), a(), c(true) and e() on the animation views. Nobody can tell what these calls do without tracing them, and they are hard to maintain against the libraries' ordinary APIs. The activity should use the libraries' public, descriptive methods instead. Behaviour must not change: same notification-permission prompt, same button actions, same animation start, pause, resume and cancel points, same exit handling.

Today the activity builds the one-time notification-permission prompt with ia.c_2(title, description). It calls Q() right away, then assigns the OK text to B and a click listener to E. It then checks G for null and, if it is set, calls BaseDialog.F(ia.b_2(dialogBuilder)). It repeats that for the cancel text in C and its listener in F. From the imports and from how the values are used, this is DialogX. The builder is probably a MessageDialog, Q() shows it, G is the dialog implementation, and the F(b_2(...)) pair refreshes the UI. BaseDialog.c() inside the listeners and in onBackPressed behaves like cleanAll(). I will check each of these guesses against the library source before I rely on it.

I plan to build a MessageDialog directly and swap each call for its named counterpart. That means show(), setOkButton, setOkButtonClickListener, setCancelButton, setCancelButtonClickListener, dialogImpl and refreshUI(), and it needs the MessageDialog import. I keep the current order, which shows the dialog first and then attaches the buttons. That order is why the refresh exists: the buttons land on a dialog that is already visible. The static MessageDialog.show(...) builder with a fluent chain would read better, but it would change when the buttons are applied relative to showing. So I map the calls one for one. I also keep the dialogImpl null check, because the implementation may not exist yet right after show(). Calling refreshUI() without that check could misbehave.

The listener bodies stay as they are. The OK handler launches the POST_NOTIFICATIONS request on TIRAMISU and above, and otherwise goes to the notification settings. Both handlers clear dialogs and return false. The MMKV flag "has_request_permission" is still read and then written before the dialog appears, so the prompt shows at most once, whichever button is pressed.

On the animation views, the mapping is inferred from how each call is used. In setAnimationsPlaying, f() and d() sit on the playing and not-playing branches, so they become resumeAnimation() and pauseAnimation(). The delayed pause after 5000L becomes pauseAnimation(), and it keeps its isFinishing/isDestroyed guard. During setup, c(true) followed by e() becomes loop(true) and playAnimation(), after speed and setAnimation. On teardown, after the sticky events are removed, a() becomes cancelAnimation(). The same letters show up in the title observer, PlayGameActivity and the rank dialog callback. Those files need the identical mapping at the same time, or the translation will be inconsistent. The dialog helper, which uses CustomDialog with setCustomView, refreshUI and show, and the Glide calls elsewhere, follow the same idea of moving to named library methods.

Every replacement has to resolve to a real public method with a matching signature. The methods I expect to rely on are loop(Boolean), resumeAnimation, dialogImpl and BaseDialog.cleanAll. If any of them turns out to have a different name or arity in the library version this project uses, it will fail to compile. So I will build after the change and check each name against that version.

For verification, I want a test that pins the one-time prompt. It should confirm that the flag is set before the first display and that the dialog never shows a second time. The OK button should launch the permission request on TIRAMISU and above and open settings below it, and both buttons should dismiss all dialogs. On the animation side, toggling setAnimationsPlaying should pause and resume all three views. The delayed pause should not touch a finishing activity, the looping animations should start during setup, and teardown should cancel the three animations. The back-press exit path should still clear the bid lists before finishing.